GetFriendsRequest works correctly, but its local and parameter names are hard to read: paramContext, paramInt, paramString, paramResponseCallback, a JSONObject called str1 and an exception variable called localException. Anyone maintaining the friends request has to work out what each name stands for. I want clear, descriptive names throughout the class while keeping the request body, the error-message fallback and the callback results exactly as they are now.

The class builds a JSON body holding userkey, pageindex and pagesize. On failure it uses the supplied message string, or ErrorMessages.getMessage of the status code when that string is null, and passes it to invokeInstallResult with a null payload. On success it passes response.json with a null message. None of this behaviour needs to change. The problem is only the naming. str1 suggests a String but holds a JSONObject, and paramInt and paramString hide that they are a status code and an error message. I rename them to body, statusCode, errorMessage, message and callback, and the constructor's context to context. The swallowed exception becomes ignored, which states the intent without altering the empty catch.

This is a rename only, so I keep the method signatures, overrides and string keys intact. Parameter names are not part of the Java call contract, so callers and the ApiRequest base class probably need no edits. I still check that nothing relies on reflection over parameter names, which seems unlikely. I am tempted to also clean up the empty catch or the invokeInstallResult naming, but either would change behaviour or reach beyond this class, so I leave them. A test should confirm three things. The body contains the three keys with the given values. A null error message falls back to ErrorMessages.getMessage(statusCode). Success forwards response.json with a null message.